Every native job wrapper in the JNI layer, such as CoreGenerateGeodatabaseJob, CoreEstimateTileCacheSizeJob, CoreGeoprocessingJob and CoreExportVectorTilesJob, carries its own copy of the same handle ownership, instance-id caching, close/dispose and finalizer logic. The copies drift easily, a fix to one must be repeated in all, and there is no common type for code that wants to handle any job. The job wrappers should share one implementation of this lifecycle while keeping their job-specific getters and their behaviour unchanged.

Right now CoreGenerateGeodatabaseJob implements Closeable and CoreInstanceId itself. It initializes ArcGISEnvironment in a static block and holds mHandle, an AtomicBoolean mDisposed and a lazily cached volatile mInstanceId. It declares its own nativeGetInstanceId and nativeDestroy, and it has a disposeInner that uses compareAndSet so that only the first of close, dispose or the finalizer calls nativeDestroy. The only code specific to this class is getResult, which wraps nativeGetResult into a CoreGeodatabase. The other job wrappers repeat the same boilerplate word for word, apart from the class name in the finalizer's error message.

I want each of these classes to extend a CoreJob base class that owns the handle field, getHandle, getInstanceId, close, dispose, the finalizer, the guarded disposeInner and the static environment initialization. That lets me remove the imports, the fields, the lifecycle methods and the two native declarations from every subclass. I am not putting a helper into each class because that would leave the duplication in place, and a base class also gives callers one type that covers any job. mHandle has to stay protected in CoreJob, because the static factory still assigns object.mHandle directly and getResult calls getHandle(). The private constructor and the factory stay as they are.

The native side still needs a check. CoreJob's nativeGetInstanceId and nativeDestroy will probably be registered under the base class name, so the JNI symbols for the per-job versions must either move or map to a generic job destroy and instance-id function. Otherwise calling close will fail with UnsatisfiedLinkError. The finalizer's error message will probably name CoreJob rather than the subclass, which is acceptable. Tests should pin down four things: a second close or dispose does not call destroy again, the handle reads 0 after disposal, getInstanceId is cached, and getResult still returns a wrapped CoreGeodatabase for a live handle.